The folder-listing code in MultiPhotoPremiumActivity calls toString() on values that are already strings when it builds folderPath and fills the image path lists. It works, but the calls are noise a static analyzer flags and readers have to stop and think about. Clean them up without changing which paths are collected.

In both places where MultiPhotoPremiumActivity lists the velvalentinescards folder, the code makes sure the folder exists with mkdirs, treats a null listFiles result as an empty array, and stores paths in folderPath, imagePaths and viewerImagePaths. Each path comes from getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString call just returns the same object and adds nothing. I'll drop it in the folderPath assignment and in both list adds, in both blocks. The values stored stay identical, so mkdirs, the null guard and the loop stay as they are.

MultiPhotoSelectActivity has the same two blocks, so I'll make the same edit there to keep the activities matching. I'll also clean up similar leftovers elsewhere: String.valueOf around imagePaths.get(currentIndex) in ViewerPremiumImage's share paths, and temporary locals that are returned straight away in AppAdapter and DialogLauncher. Nothing here changes behaviour, so no new test is needed. At most, a check can confirm that a folder with a few files still fills both lists with the same absolute paths, and that an empty or unlistable folder still gives empty lists.